In NumericStats, the STD/STD2 and ZSCORE branches hold the arrays returned by the window-sum helpers in locals named params2, params3 and params4. These names say nothing about what the arrays contain. params2 also sits right next to the real params argument, which makes the code easy to misread. I want names that describe each array's contents, with no change in behaviour.

In the STD/STD2 case there are two paths. When params.getWeights() is non-null, the code calls calculateWeightedWindowSumAndWeightAndCount(params) and reads windowSum, weightSum and count from indices 0, 1 and 2. Otherwise it calls calculateWindowSumAndCount() and reads windowSum and count from indices 0 and 1. ZSCORE calls the same unweighted helper. The only trouble is the numbered names params2, params3 and params4. They look like versions of the params argument, and a reader could think they relate to it or could be passed where params is expected. I'll rename them after what they hold: sumWeightAndCount for the weighted result, and sumAndCount for both unweighted results.

Reusing sumAndCount in the unweighted STD path and in ZSCORE is fine because each sits inside its own braced block, one in the else branch and one in the case ZSCORE block. They don't collide, and the numeric suffixes were never needed to keep them apart. Index order, the count == 1 early return, and all the arithmetic stay exactly as they are.

I'm not pulling out a small result type for now. That would mean touching the helper methods, which is more than a naming cleanup calls for. No test needs to change. The existing STD, STD2 and ZSCORE tests, weighted and unweighted, should pass unchanged and confirm the behaviour is the same.